The class that holds the markup renderer's configuration (plugin lists, the parsing key, and later the render-time pieces such as the sheet builder, config map, render state and context) is named `LoadControl`. That name suggests it controls loading, not markup rendering, so readers of the info dialog and other renderer call sites are misled about what it is. Give it a name that matches its role, keeping behaviour exactly as it is today.

In the info dialog, the renderer setup builds a `LoadControl` from a byte argument of 12, copies it through a copy constructor, and passes the copy into `MarkupRenderer`. Later, when the text is parsed, the code casts `renderer.control` back to `LoadControl` and reads its `fourth`, `second` and `first` fields to build a `LineParser`. At render time another instance is made from the sheet builder, a second config map, a fresh `RenderState`, the unmodifiable entries map and the app context, and `applyRenderer(parsed)` is called on it. Everything this object holds is markup configuration, so the current name hides its purpose. I am renaming the type to `MarkupConfig` and leaving its constructors, fields and methods untouched, so this file only swaps the type at its four use sites, including the cast.

I am doing a plain rename, not splitting it into separate setup and render-time types, even though the two constructor shapes suggest that split. Splitting would change behaviour and the field layout that `LineParser` depends on. The class file and every other reference in the project also have to move to the new name. I will probably need to check for reflection, string-based lookups or serialized class names. Since `renderer.control` is cast, the field's declared type in `MarkupRenderer` needs a look too. The checks are that the project compiles and that existing rendering tests show the dialog text unchanged.